The tests around the MyTop screen leave three behaviours unchecked. First, after a successful sign-in, nothing confirms that the access token stays out of the log output. Second, in the failed-login path, the test calls the login callback but never checks that the callback actually handled the redirect. Third, nothing covers a blog-list fetch that finishes only after the user has already left and the screen is destroyed. That late result should be dropped quietly, not applied to a dead screen. I want all three pinned down so regressions show up in the test run.

Today the sign-in test on MyTop checks the result code, the current account and the first stored account. It says nothing about what was logged along the way. I can read the token back with `myTop.getAccessToken()` once sign-in completes, then walk every entry in `ShadowLog.getLogs()` and assert that no message contains it. Each assertion should carry the message text so a failure shows the offending line. This assumes the token is non-null at that point, which it should be after a successful sign-in. If `getAccessToken` or the logging calls need adjusting on the activity side, that still needs a look.

The failed-login test ignores the result of `Host.callback(login, redirect)`. If the callback stopped recognising the redirect, the later toast and URL checks might still pass for the wrong reason. Wrapping the call in `assertTrue` makes it explicit that the redirect was taken up. This probably relies on `Host.callback` returning a boolean, which I should confirm.

The destroyed-screen case is the real gap. The test helper's service blocks while the test holds its monitor, so I can hold the lock around `setup().pause().stop().destroy()` on a fresh `MyTopActivity`. That way the screen is gone before its fetch can complete. I considered sleeping or polling the activity, but that is fragile.

Instead I rely on `AsyncTask.execute()` running tasks serially. Once the lock is released, I queue an empty task and use `Host.waitFor` until its status is FINISHED. By then the screen's fetch has also ended. If the activity still applied the late result to its views or showed a dialog on a destroyed window, the test should blow up. The activity itself probably needs a guard that drops results after destruction, which I'll check.

Edge cases are an exception thrown in the background and a result delivered with no views left. Both should end silently.